The home pick view's accessors for the floating "position / total / back to top" button have misleading names: getIndexTabBar, getIndexTitleLayout, getIndexTabContainer, getIndexTitleText, getIndexSubtitleText and getIndexNavBar. They actually return the drag float view, the float button base, its number block, the current and total count texts, and the to-top block. The names should say what each view really is, so readers stop misreading the presenter's float-button logic.

In the presenter, the scroll listener toggles the float button using getIndexTabContainer and getIndexNavBar. updatePosition checks getIndexTitleLayout, makes getIndexTabBar visible, and passes the title, subtitle and nav-bar getters to FloatButtonUtils.updateFloatButton. The fragment backs these with IndexHomeNewFragment.getDragFloatView, getFloatBtnBase, getFloatBtnNumBase, getCurrentNumText, getTotalNumText and getFloatToTopBase. So the names describe a tab/title bar that has nothing to do with the widgets they return.

I'll rename the interface methods to getIndexDragFloatView, getIndexFloatBtnLayout, getIndexFloatBtnNumLayout, getIndexFloatBtnCurrentNum, getIndexFloatBtnTotalNum and getIndexFloatBtnToTopLayout. The fragment implementations get the same names, and the presenter calls switch over one to one. I'm keeping the argument order and the null guard exactly as they are, so behaviour doesn't change. I'm not touching FloatButtonUtils' signatures, because they already take generic views. Any other implementers of HomePickView still need to be checked and renamed, or they won't compile. A test only needs to confirm that updatePosition still shows the drag view and fills in the current and total numbers, and that the scroll state toggles the same two blocks.